The "more" screen for a store section and the search results should load apps in pages of ten, with further pages fetched as the user pulls up for more. The tests still expect the old, smaller result counts and never exercise the next-page load, so paging is untested. The tests should assert the first page of ten, then check that loading more brings in the following apps.

Today MoreTest opens a section's MoreActivity, waits for `shown(list, 2)`, and checks that "Block Coding" and "Piano Pad" are present before moving on to the category filter. Now that the section serves ten per page, the first wait has to become `shown(list, 10)`. After that I call `more.onLoadMore` directly with the `PullToRefreshLayout` found under `R.id.refresh_view`, then wait for eleven rows and assert that "Puzzle 9" appears. "Puzzle 9" can only be there if the second page was actually fetched and appended. I call the method rather than simulating a pull gesture because a gesture is unreliable under Robolectric, and calling it keeps the test about paging rather than touch handling. Doing this needs the `PullToRefreshLayout` import.

The main edge case is the throttle. A load within a second of the previous one is dropped, so I sleep 1100 ms before loading more and keep the existing sleep before tapping a category. Otherwise the category filter would be dropped straight after the page load. I rename the test so its name says it covers paging ten to a page as well as the category filter.